The feedback screen in the digital collectibles module still uses the old core activity base, the old dialog helper, the old business-code check, and the old title bar and immersive-status-bar calls. The rest of the module is moving to the current core APIs, and the old ones are going away, so this screen needs to move too or it will stop compiling. After the move it should behave as it does now: a successful submission shows the "feedback received" dialog, and confirming that dialog closes the screen. The title bar should look and act the same, and the status bar should stay transparent with light icons.

FeedbackActivity extends BaseActivity<NftViewModel, ActivityFeedbackBinding>. In its observer, a non-null success whose bizCode passes bizcode.isSuccess() opens showConfirmDialog with the "feedback received" content, an "I know" button and an empty cancel label. The dialog's listener calls finish(). Any other reply shows bizMsg, and error and netError are each toasted. The title bar comes from TitleBarManager.forActivity with a bold, centred, single-line title padded 5dp top and bottom, plus a left back item that finishes the activity. initImmersive sets a transparent status bar with light font and turns off fitsSystemWindows.

The sibling activities in this module are moving to BaseVMActivity. That means initListener instead of addListeners, handleIntent instead of parseIntent, app.dialog.showResourceDialog instead of the old dialog helpers, and a plain bizCode == 0L comparison instead of the bizcode helpers. This screen has to follow, because the imports it relies on are the ones being retired. I want to mirror what the other screens do rather than keep a local shim around the old names. A shim would only postpone the same work and leave two styles in one module.

The success check becomes it.bizCode == 0L. That assumes bizCode is a Long and that zero is the only success code, which is what the other screens now assume as well. I still need to look at what isSuccess accepted before it goes, in case it treated some other code as success too. The dialog maps one-to-one: content becomes contentResource, positiveBtnTxt becomes sureText, cancelBtnTxt becomes cancelText, and listener becomes positiveListener. finish() stays on the positive path, so confirming still closes the screen. I need to confirm that showResourceDialog accepts the empty-string resource for the cancel label the same way the old helper did.

The title bar moves to TitleBarManager.createForActivity. The title keeps the IMMERSIVE style, REVERSE state and centre gravity, and isFakeBoldText becomes isBold. The back item becomes isLeft = true with iconRes, reversedIconRes and listener. The new setTitle probably takes no single-line or vertical padding arguments, so I drop isSingleLine and the 5dp paddingTopBottom. I should check on a device that a long title still fits on one line and that the bar height looks right. With the padding gone, the TypedValue and Resources imports may become unused and should go if nothing else in the file uses them.

initImmersive becomes initTheme, and it calls transparentStatusBar(false) and statusBarDarkFont(false) through the new extension imports. The old fitsSystemWindows(false) call has no counterpart here. I need to look at whether BaseVMActivity or the immersive helper already defaults to not fitting system windows, otherwise the layout may shift under the status bar. BaseVMActivity probably declares initListener as abstract. This screen wires its views elsewhere, so I add an empty override instead of moving working code around. The existing onTouchEvent and keyboard hiding stay as they are.

A test should cover three outcomes. A success with bizCode 0 shows the dialog, and pressing its positive button finishes the activity. A success with a non-zero code shows bizMsg instead of the dialog. error and netError still toast independently in the same update. A UI check should also confirm that the back icon finishes the screen, that the reversed icon appears in the reversed state, and that the status bar is transparent with light icons.